The measure tool's tap handling catches every Throwable, logs it and discards it. That includes coroutine cancellation, so a cancelled scope doesn't actually stop and the cancellation is reported as an error. Cancellation should propagate normally, while genuine failures are still logged and swallowed.

The handler in MeasureToolController wraps its work in a try block whose only catch takes Throwable. It hands the exception to Assertions.error and returns, and the comment explains this is so tap handling never throws to the caller. CancellationException is a Throwable, so if this runs in or under a coroutine, a cancellation is treated as a failure, logged as an error, and never reaches the coroutine machinery. The enclosing job then can't tell it was cancelled. I can't confirm from this code whether the handler actually runs inside a coroutine, so that still needs a look, but swallowing cancellation is wrong in any case.

The smallest fix is a separate catch for CancellationException placed before the Throwable clause, which rethrows it, with the kotlin.coroutines.cancellation import added. Narrowing the broad catch to Exception would not help, because CancellationException is itself an Exception. The comment should also be updated so it no longer claims that nothing at all reaches the caller. A test should confirm two things: a CancellationException thrown inside the block propagates and isn't logged, and any other exception is still logged and swallowed.